Several hand-written Java classes, including the AuthMethod enum, still depend on kotlin.jvm.internal.DefaultConstructorMarker only to build their Companion holder. Drop that internal Kotlin runtime dependency so the companions build through a plain constructor and read like ordinary Java, with no change in behaviour.

Today AuthMethod creates its static Companion with new AuthMethodLookup(null). That call resolves to a public constructor taking a DefaultConstructorMarker, which does nothing but call the private no-arg constructor. The only reason that second constructor and the kotlin.jvm.internal import exist is this pattern, and it pulls a Kotlin-internal type into plain Java. Since AuthMethodLookup is nested inside AuthMethod, the enclosing enum can call the private constructor directly. So I'm removing the marker constructor and the import and initialising Companion with new AuthMethodLookup().

This also stops outside code from creating lookups through the public marker constructor, so I still need to search for any other `new AuthMethodLookup(null)` calls. The same pattern appears in TabType, From, CartDiscountReason, Entity, MujiApiClient.Provider and several presenters, so I'll change them the same way. Files that also use Intrinsics keep that import. A test should check that AuthMethod.Companion is non-null and that its lookup methods still return the same constants.